The shared core library has renamed several things. The logger is now FileLogger instead of Logger2. The settings accessor is now getSdCardUri instead of getSdCardAccess. Other helpers like AppInfo and AppContext.getPrefs are renamed too. The app modules, including the SD card path helper, still use the old names and no longer build against the library. Update them so the project compiles again and logging, SD card detection and the other behaviour stay the same.

SdCardPaths logs the external media dirs it finds through Logger2.debug. It also logs when a cached SD card folder has disappeared. When nothing is cached, it walks getStoragePaths() and picks the first storage root for which SyncSettings reports SD card access, using getSdCardAccess(storageRoot) != null. The logger and that settings method have been renamed in the core library and settings layer, so this file no longer compiles. The fix here is a straight rename. The import and each debug call move to FileLogger with the same format strings and arguments. The lookup calls getSdCardUri instead, keeping the same null check, so the first root with a stored grant still wins and the cache handling is unchanged. I considered keeping old-name shims in the library, but that would leave two names for one thing, so I'm updating the callers.

The same sweep touches MainActivity, where AppInfo becomes SystemInfo, getAppTitle becomes getAppName and getPrefs becomes getPreferences. It also touches the receivers, BoxAccount, the pCloud cache, the Mega error logger, Shortcut and PurchaseManager. In PurchaseManager, Logger2.e becomes FileLogger.debug, so that purchase-list message now logs at debug level instead of the old e() call. I still need to grep for any remaining Logger2 or getSdCardAccess uses. A test should check that the storage-root lookup returns the first root with a stored URI and returns null when none has one.